MemberItemImpl and its sibling binding classes refer to an unclear component type, `i.l.f_2`, and to short, opaque `ViewDataBinding` helpers. They should build and behave against the standard androidx data binding API. That way they compile with the library, stay readable, and keep their view mapping and rebind behaviour.

Today the public constructor takes an `i.l.f_2` component. It maps the view tree with `ViewDataBinding.m(bindingComponent, view, 16, viewIds)` and hands the resulting array to a private constructor, which casts slots into the `ProfileHeaderBinding` super constructor. `invalidateAll` sets `dirtyFlags` to 0x1 and then calls `o()`. I am replacing the component type with `androidx.databinding.DataBindingComponent` in both constructors. The mapping call becomes `mapBindings`, which has an extra includes argument, and `o()` becomes `requestRebind()`. I keep the slot count of 16 and the cast order as they are.

I pass `null` for includes. That is probably correct only if this layout has no included sub-layouts, so I still need to check the layout for `<include>` tags. The same rewrite goes into every other `*Impl` class. The superclass constructors probably need to accept `DataBindingComponent` as well, which needs a look.

A test should inflate the layout and check that each cast slot is non-null and of the right type. It should also confirm that `invalidateAll` actually triggers a rebind.